The contract screen's view model still uses the project's own WorkScope and Empty types for its coroutine scope and its signal-only LiveData. Neighbouring view models and bindings are being moved onto the standard kotlinx.coroutines CoroutineScope and kotlin.Unit. Until this one follows, it is the odd one out. Fragments observing its events get a type that doesn't match the rest of the app, and readers have to learn what these wrappers mean. I want this view model to expose and use the standard types, with no change in behaviour.

ContractViewModel has several fields that carry no payload and only signal that something happened: contractNotice, the six contractParty LiveData, storageStatus, and the associateResult, uploadResult and validationErrors events. Today all of them are typed with Empty from the util package. In associateContract and in the file-removal path, the scope returned by ViewModelScopes.viewModelScope(this) is held as a WorkScope. That scope is then handed to CoroutineLauncher.launch, together with BackgroundContexts.io plus the repository's exception handler.

The need comes from the surrounding code. DashboardViewModel, PrivacyViewModel, ValidationRulesViewModel and TelriRioBinding are all being switched to CoroutineScope, Unit and, where a triple appears, kotlin.Triple. Those view models use types whose names are unclear, like z_2, l_2 and i_2, or app-specific ones like Scope and Signal. If this class keeps Empty and WorkScope, every observer of its events has to handle a different signal type from the rest of the screens. Code that passes scopes around has to deal with two scope types. Using the standard types means the signal type means the same thing everywhere, and nobody has to look up what Empty is.

I could add an adapter, or keep Empty and WorkScope as aliases, but that keeps the two vocabularies alive. It also leaves the project-local types as the thing every new file has to learn. A plain type replacement is smaller and matches what the other files do. So I only change the declared types of the fields and locals and the two imports. The construction of the LiveData and the launch calls stay as they are.

The main edge case is values. Whatever currently posts into these LiveData probably posts a single Empty instance. After the change it has to post Unit.INSTANCE, or a Kotlin Unit. Any observer that compares against that instance or checks its type needs the same update. That code lives in fragments, in the mapping functions behind the contractParty LiveData, and probably in ContractRepository and StorageRepository, and it still needs a look. I also need to confirm two signatures. ViewModelScopes.viewModelScope has to return a CoroutineScope rather than a WorkScope. CoroutineLauncher.launch has to accept a CoroutineScope as its first argument. Otherwise these assignments won't compile and the helper needs the same treatment. Null handling doesn't change: a LiveData<Unit> can still hold null before its first emission, just as LiveData<Empty> could.

Beyond the files I can name, any data binding layouts or generated binding classes that refer to these fields by type will need regenerating or editing. The same goes for tests that construct or observe this view model. Once nothing references Empty or WorkScope any more, they may be removable, but I'd check for other users first rather than assume.

Tests should pin down that behaviour is unchanged. Triggering an upload or an association should still deliver exactly one event on uploadResult or associateResult, now carrying Unit. validationErrors should still fire on invalid input. Removing a selected file should still set the flag event and launch the removal on the view model's scope with the IO context. A compile-level check that observers declared as Observer<Unit> attach to these fields would also catch any consumer left behind.